The statistics screen's code is hard to read and easy to misread.

A save flag carries a misspelled name. Callback parameters are called "string…" even though they are typed response objects. In the commit-names dialog, the list holding the home players is called "away", and the reverse. A local in the member-registration callback hides a field of the same name. There are also unused locals and redundant casts.

Please tidy this up without changing how the screen behaves, so the next person working on save and undo does not misread it.

The activity tracks whether the match is saved with a boolean named isSava. That flag gates setRecordPage and is set in the three success paths of the save flow. The callbacks for techStatsHistory and addMember name their argument stringResult or stringResponse, but they receive a ResqonsetTech or a ResponseMember, not strings. In the dialog that asks for unnamed players, the RecyclerView found by recycler_view_1 is held in a variable called away, yet it gets an adapter over homeNoNameMember. The one from recycler_view is called home but shows awayNoNameMember. The comment right above says recycler_view_1 is the home list, so the names contradict both the data and the comment.

None of this is a functional bug today; it is misleading naming. I want each identifier to say what it holds. The flag becomes isSaved. Callback arguments become result and response. The dialog lists become homeList and awayList, with their adapters named to match. The local in setRecord that holds the re-read record becomes saved, and the undo code's tech1 becomes latest. In the addMember success callback, a local noSpStatistic holds the pending events read from no_Record. It shadows the noSpStatistic that putTechStatistics assigns, so I rename the local to pending. The continueSave branch declares a RequestTech called stat, which clashes in meaning with the SpStatistic stat used elsewhere, so it becomes request. The AddMember written to the addmember key becomes queue.

There is also dead code to drop. In putTechStatistics a RequestTech is built and given the tech list but never sent, because the code sends a separate request built later. In the add-member dialog an EditText for member_id_no is looked up and never used. I remove both. The temporary foul1 in undo can be folded into the setFoul call. The (TeamPlayer) casts on team1Adapter.getItem and team2Adapter.getItem are probably redundant. I still need to confirm that the adapters' getItem returns TeamPlayer, or removing the casts will not compile.

I am doing renames and removals rather than restructuring the save and registration chain. The chain depends on subtle ordering of shared-preference keys and nested callbacks, and this pass should carry no behavioural risk. Renaming the flag also means updating the comment in the techStatsOff success path that names it.

There are a few edge cases. Removing the findViewById for member_id_no has no side effect beyond the lookup itself. The renamed pending local is still captured by the nested techStatsHistory callback, so it must stay effectively final, which it is since it is assigned once. In the dialog, swapping which variable is called homeAdapter and which awayAdapter changes what those names refer to. If the click listeners further down in that method use homeAdapter or awayAdapter, I have to check that they still reach the intended list. Otherwise this rename would quietly change behaviour.

For verification, the project must compile. The unnamed-players dialog should still show home players in recycler_view_1 under the home header and away players in the other list. Saving should still stop setRecordPage from rewriting the removed page state. Undo should still decrement fouls and show the latest remaining event. Events queued before a player is registered should still be sent with the new member id afterward.